Each login-flow dialog (register, forget-password, mobile login, fast login, login) repeats the same long window-manager comparison in its `getInstance` to decide whether the cached singleton still belongs to the caller's activity. The check should be written once, with its meaning stated, so the five copies cannot drift apart.

Today `ZsRegisterDialog.getInstance` compares the cached dialog's context window service with the caller's window service by reference. It does this twice, once before the `lock` and once inside it. If they differ, or if `sPlatform` is null, it builds a new dialog so that a destroyed activity is not kept. The same expression is copied into four sibling dialogs. Moving it into the shared parent `ZsBaseDialog` as a `belongsTo(Context)` method names the intent ("this context belongs to the activity I was built on"). That is clearer than a static helper on each class, because every dialog already extends the base.

The behaviour has to stay the same. The comparison is still reference equality (`==`) on `getSystemService(Context.WINDOW_SERVICE)`. This probably matches through wrapper contexts, such as another dialog's context, because those delegate to the activity's window manager. Both the outer and inner null-or-mismatch checks keep their double-checked shape. A test should show two things. A context from the same activity, plain or wrapped, returns the cached instance. A context from a different activity gets a fresh one.